The forgot-password screen works, but its source is hard to read and maintain. Visibility changes use bare numbers (0, 8) instead of the named View constants. Toasts pass a raw 0 for duration. SharedPreferences are opened with a literal mode. The SDK error callbacks name their parameters s and s1, so it is unclear which one is the message shown to the user. A few methods copy fields into throwaway locals for no reason. I want this screen cleaned up so it reads like ordinary Android code, with its behaviour left exactly as it is today.

Today this activity drives its three-step flow (email entry, code entry, new password) by toggling forgetEmailL, codeL and registerL. It does this with setVisibility(8) and setVisibility(0) and compares getVisibility() against 0 in the back-button handler. Every Toast.makeText call passes 0 as its duration. onCreate fetches SharedPreferences with mode 0 into a local and then assigns that local to the field. hideLoad and cancelResendTimer each copy a field into a local before null-checking it. getCode pulls a Locale into a local only to call getCountry on it. The onError overrides of the anonymous IResultCallback and IResetPasswordCallback classes take (String s, String s1) and toast s1.

Nothing is functionally broken. The problem is readability. A reader has to know that 8 is GONE, 0 is VISIBLE, 0 is LENGTH_SHORT and 0 is MODE_PRIVATE, and has to guess that s1 is the human-readable error. I want the intent to be obvious without memorising Android constant values.

I'll substitute the framework constants, which have the same values: View.GONE and View.VISIBLE for visibility, Toast.LENGTH_SHORT for toast length, and MODE_PRIVATE for the preferences. I'll rename the error callback parameters to code and error, matching the order the SDK passes them. The second argument is the one already being toasted, so the behaviour doesn't change. I'll also collapse the redundant locals. hideLoad and cancelResendTimer will test and use the field directly. onCreate will assign getSharedPreferences straight to this.sharedPreferences. getCode will chain locale.getCountry() inline. With that, the Locale import is unused and goes. I'll check that View is already imported, since View.GONE now depends on it. It probably is, because onClick takes a View parameter.

I considered leaving the field-to-local copies alone. In cancelResendTimer the method is synchronized, so reading timer1s twice within it is fine. I should still check whether any code touches timer1s outside a synchronized block, such as startResendTimer or the TimerTask. In hideLoad, loadingDialog is set and cleared on the UI thread, so reading the field twice is harmless. I'm also keeping the deprecated Configuration.locale rather than switching to getLocales(). That would be a behaviour and API-level change, not a cleanup.

The edge case to watch is the back button. Its branches must still check registerL first, then codeL, then finish. Swapping 0 for View.VISIBLE keeps that order exactly. The same holds for the success path of checkCodeWithUserName, which hides codeL and shows registerL, and for getCode's success path, which hides forgetEmailL, shows codeL and starts the resend timer. No other file needs to change.

There's little new logic to test, so a test should pin down that the visible transitions are unchanged. Entering a valid email and getting a successful code send shows the code layout. Completing the code moves to the password layout. Pressing back steps from password to code, then code to email, then finishes. Each SDK onError path should toast the error string, the second parameter. The getCode error path should also re-enable loginIM. An invalid email should still show "Email not correct", and an empty password should still show "Pas can not be null".